The picture detail screen has several related bugs. The "content not found" timer can crash if the screen is gone by the time it fires. An upload failure callback can crash the same way. Tapping the blogger header or avatar before the detail request succeeds can crash. The PDF preview image is never used as the media URL, even when one exists. Reloading a picture keeps the old comment page offset. After a picture is moved to another collection, the screen still treats it as having or lacking a collection based on stale state. These should all behave correctly.

Most of these problems are crashes that come from assuming the fragment or its data still exist. The delayed "该内容找不到啦" action calls getActivity().finish() directly. If the fragment has been detached by the time the timer fires, getActivity() returns null. The OSS upload failure callback calls getActivity().runOnUiThread in the same way. I'll read the activity into a local FragmentActivity once and act only if it is non-null. Reading it once also means the check and the use refer to the same object. In the not-found case I return before showing the toast, because a toast for a screen that is already gone is pointless. In the upload failure case only the toast is skipped, and the exception logging after it still runs.

The click paths have a similar gap. openBloggerProfile and the tracking method check that pictureDetailResult or showDetailResult is non-null. They then dereference getResult() with no further check, so a response with an empty result still crashes. The iv_tv_head and tv_s_head branches in onClick do no null checking at all. I'll guard on both the wrapper and getResult() in every one of these places. I could instead make the views unclickable until the data loads. But that spreads state across the view-binding code. A simple early return right where the data is used is easier to check and is consistent with the guards already in this file. Nested values such as getPost() or getBlogger() could also be null. I'm not extending the guards that deep, and that still needs a look against what the API actually returns.

The media URL line has an obvious slip. Both arms of the ternary return getMediaurl(), so the isEmpty(getPdfPic()) test has no effect. The intent is clearly to prefer the PDF picture when one is present. The fix is to make the non-empty arm return getPdfPic().

In the refresh path, loadRemarks runs after setEnableLoadMore(true), but mStart is never reset. When a new picture is loaded, comment paging therefore continues from the previous offset. I'll set mStart to 0 just before loadRemarks. I still need to check that loadRemarks treats a zero offset as a fresh first page and replaces the existing list rather than appending to it.

For the collection update, the event handler takes the new omnibusId and omnibusName but leaves hasOmnibus as it was first computed. Any UI gated on hasOmnibus therefore shows stale information. I'll recompute it with the same rule used at setup, a non-empty omnibusId. The event could deliver a null id, and isEmpty treats null as empty, so that case gives a sensible false. I'll also update the two comments that describe hasOmnibus as computed only once. Leaving them would be misleading once it is recomputed here.

For tests, I want to cover four things. First, fire the not-found timer after detaching the fragment and confirm nothing crashes. Second, invoke the blogger clicks and the tracking method with a null result and with a wrapper whose result is null. Third, check that a bean with a non-empty pdfPic sets mediaUrl to it, and that an empty one falls back to mediaurl. Fourth, after a refresh, the first remarks request should use offset zero, and an UpdateDetailBean with an empty id should flip hasOmnibus to false.